The pull-to-refresh test in GuideFragmentTest hands touch events straight to the list, skipping its parent, so the parent never gets a chance to intercept them the way it would on a device. Change the test's simulated finger pull so it goes through the same path a real touch does, and a refresh or reload checked by the test then reflects real behaviour.

Today the pull helper calls dispatchTouchEvent on the list itself, with the down at a fixed (100, 10) in the list's own coordinates and the moves sliding down by the requested amount. On a device, touches come through the parent's dispatchTouchEvent. That path runs onInterceptTouchEvent and hit-testing, and it converts parent coordinates into the child's frame. Dispatching to the list directly skips all of that, so the test can pass when the real gesture would be taken by the parent or would miss the list. The other test helpers are moving to the same device-like path, so this one should match.

I'll cast list.getParent() to View and send the down, the ten moves and the up to it. To keep the same point on the list, I'll add the list's left and top offsets, taking x as getLeft() + 100 and y as getTop() + 10, and keep the pull distance relative to that y. I'm not mapping through the list's matrix or the parent's scroll the way the video tests' inParent does. The list probably isn't transformed and its parent probably doesn't scroll, but that is worth checking. The tests that call pull should still observe the refresh or reload they already assert.